The sign-in description of the app, which is sent to the server, carries only the name, type id, version, install id and device details. The server cannot tell whether the client is an internal prerelease build or a debug build. It also cannot tell whether the app's notifications are managed, which is declared in the manifest meta-data as "notificationsManaged". The server needs these three facts at sign-in so it can treat such clients correctly.

Right now ApplicationInfo is an immutable holder. Its package-private constructor takes eight values, and AppEnvironment builds it twice. The first build is a static default that uses empty strings plus Build.MODEL and Build.VERSION.RELEASE. The second happens after initialization, using the current environment and manifest meta-data such as "urlScheme". The environment already tracks internalBuild and debugBuild, so I don't need to work those out again. I'll pass them into the constructor and store them as final fields, the same way the existing values are stored. The alternative would be to have ApplicationInfo read AppEnvironment directly, but that would couple the two classes and break the value-object shape. The managed-notifications flag comes from metaData.getBoolean("notificationsManaged", false), so an app that doesn't declare it counts as not managed.

I'll add three getters. isPrereleaseBuild gets a comment saying it means an internal, unreleased build. Both constructor calls have to change, and the static default gets false for all three flags. I also need to check whether any other code creates an ApplicationInfo or serializes it for sign-in. A test should confirm that each flag reaches its getter, and that a missing meta-data key results in false.